Protection-flag checks across the spreadsheet code use bare numbers such as 2, 4, 6 and 0x40000000, which makes the meaning of each check hard to follow and easy to get wrong. The checks should say by name which protection bit they test, and behave exactly as they do now.

In UISheetFormat.setProtectionFlags, the code masks the incoming value with 6. If the result is 2, it also sets bit 4, so "select locked cells" always brings "select unlocked cells" with it. The comment already explains this in terms of flags 2 and 4, but the code only shows raw numbers. I want to replace them with the named sheet-protection constants on Sheet in stgfile: the mask 6 becomes PROT_FLAG_SELECT_CELLS, 2 becomes PROT_FLAG_SELECT_LOCKED_CELLS, and 4 becomes PROT_FLAG_SELECT_UNLOCKED_CELLS. That needs an import of Sheet. Using the existing Sheet constants, not new local ones in this class, keeps one source of truth that ExcelEngine and SheetToGoModel also reference.

The values must stay 6, 2 and 4. Otherwise the pairing rule and ExcelEngine's masked test quietly change, so I need to check those constant definitions. serializeIn still stores flags unchanged. A test should pin this down: input 2 gives 6, input 6 stays 6, input 4 stays 4, and input 0 stays 0.